Compose UI code reaches the empty root modifier through an unclear holder, `sj3.f`, instead of the standard `Modifier.Companion`. That makes screens such as the adjustment editor hard to read and ties them to an opaque symbol. They should reference `Modifier.Companion` directly.

In `AdjustmentEditorContent.invoke`, the column's base modifier is taken from `sj3.f`. It is then passed to `androidx.compose.foundation.layout.d.c(companion, 1.0f)`, wrapped by `ScrollModifiers.insetsPadding` and padded with 20 and 8. The field is declared as a `Modifier`, and other sites type the same value as `Modifier.Companion`, so it is almost certainly the companion singleton under an unclear name. Nothing about the layout is wrong. The problem is readability and the dependency on that symbol.

I am swapping in `Modifier.Companion` at the point where the value is bound and leaving the local `companion` and everything after it unchanged. That way the rendered output stays the same. The same replacement is needed in every other composable that reads `sj3.f`, including test-tag calls and `w9.g(composer, …)` materialization. Once all of them are done, it is probably worth checking whether `sj3.f` still has any users. A UI test should confirm that the editor column still fills the width with the same padding and insets.